BindingClass is becoming generic over its layout's binding type. The helpers for building item lists and setting item ids still use the raw type, so view models no longer compile. The helpers need to work with the generic items. Setting an id should give back the item's own type so setter chains keep working.

Right now buildBindingClasses returns List<BindingClass>, and withId is an extension on the raw BindingClass that returns the receiver through apply. BindingClass is becoming abstract with a type parameter B : ViewDataBinding, so BindingClass with no argument no longer names a valid type. The list type becomes List<BindingClass<*>>, matching what BindingClassBuilder and BinderAdapter expect. I could make withId an extension on BindingClass<*> returning BindingClass<*>. That would lose the concrete type, and callers like UserRatingViewModel now write ItemUserRatingCurrent().setLabel(...).setValue(...).withId(1) at the end of a chain. A generic <T : BindingClass<*>> T.withId(id): T returns the caller's exact type, and it still only sets id.

Other files need to follow. The builder and the view models now use BindingClass<*> in their signatures. A test should check that withId returns the same instance, typed as the subclass, with the id set. It should also check that buildBindingClasses keeps items in the order they were added.